The module title binding for home list providers lives as a Kotlin extension function in a top-level `gamelist` package. That placement is inconsistent with the project's `app.`-prefixed package layout. The title binding should move under that layout so providers reach it through a shared, clearly owned entry point. The rendered titles must not change.

ThematicRollProvider binds its header today by calling the `bindTitle` extension from `gamelist` on `binding.titleLayout`. It passes `headerDataEntity`, which may be null, and `false` as the second argument. The title is bound even when `headEntity` is null, and only the list setup returns early. That ordering has to stay. Moving the helper into `app.gamelist` as an object, `ModuleTitleBinder`, with a `bind(layout, header, flag)` function gives callers an explicit owner instead of a loose receiver extension. I'm going with that over keeping an extension in the new package.

Every other provider that imports `gamelist.bindTitle` probably needs the same switch. I still need to search for all of them, because the old function is going away. The new `bind` has to accept a nullable header and handle it the way the extension did. A test should check that the title layout is still populated, or cleared, when `headEntity` is null. It should also check that the `false` argument keeps its meaning.